The trimming screen's code is hard to follow because many local names say nothing or mislead. Values named `startSeconds1`, `m`, `cross`, `mEnd`, `crossEnd`, `minutes2`, `seconds2` and `intent1` hide what they hold. In the range-bar callbacks, `value` is really the thumb index and `pos` is the percentage. `copyFile` takes `str` and `path`, which are a directory and a file name. We want clear, accurate names here and in similar spots across the app, so the code is easier to read and maintain. Behaviour must not change.

The trimming activity formats the start and end of the selected range into "mm:ss" in two places: right after seeking to `startSeconds`, and again at the end of `applyRange`. Both blocks build a string such as `startSeconds1` from the field `startSeconds`, split it into minutes `m` and seconds `cross`, do the same for the end with `mEnd` and `crossEnd`, and write the results into `tvStartTime` and `txtEndTime`. `startSeconds1` sits next to the field `startSeconds`, which invites confusion. `m` is tolerable, but `cross` tells the reader nothing about holding the seconds remainder. I rename these to `startText`, `startMinutes`, `startSecs`, and the end-side equivalents. The format call then reads as minutes and seconds.

The range-bar listener is the most misleading part. Each callback on `CustomRangeSeekBarListener` receives an int and a float, and here they are named `value` and `pos`. `applyRange` then checks `value == 0` and `value == 1` to pick the start or end thumb, and multiplies `totalSeconds` by `pos / 100`. So the int is a thumb index and the float is the percentage. I rename them to `index` and `value` in all four overrides and in `applyRange`, and update its doc comment to match, keeping the worked example: a total of 120 and a value of 25 gives 30 s. Java overrides match on types, not parameter names, so renaming the anonymous class's parameters does not affect the interface. I still want to check what the seek bar's own declaration calls them, so the two agree.

The rest of the file gets the same treatment. In the millisecond formatter, `minutes2` and `seconds2` become `minutesText` and `secondsText`. In the completion handler, `intent1`, the one that launches `EditSubtitleActivity`, becomes `editIntent`, which separates it from the result `intent` passed to `setResult`. The background task's `doInBackground(Void... arg0)` becomes `params`. In `copyFile`, `str` and `path` become `sourceDir` and `fileName`. This matters because the target is built as `targetLocation + fileName`, and the cleanup in the catch block deletes that same joined path. The javadoc names both parameters, so it has to change with them or it will describe arguments that no longer exist.

The code invites a larger cleanup: the two formatting blocks are nearly identical, and the prepend-a-zero-then-parse step does nothing, as the existing comment notes. Pulling them into one helper would be tempting. I keep this pass to renames only, so it is reviewable at a glance and cannot alter behaviour. Restructuring can be a separate change with its own checks. The same reasoning applies to the sibling renames elsewhere: the `isCaptue` typo and `uri1` in `MainActivity`, the `i, i1, i2` TextWatcher arguments and `arg0` in `AddTextActivity`, and `NOTIFICATION_ID` in `FCMIntentService`. `NOTIFICATION_ID` is a public field, so I need to search for any outside references before renaming it.

The edge cases to watch are shadowing and scope. No new name may collide with a field. `startSecs` and `endSecs` are chosen partly so they don't clash with the `startSeconds` and `endSeconds` fields. The `this.startSeconds` references inside the blocks stay as they are. In `copyFile`, every use of the old parameter has to move, including the one in the catch block. Otherwise the code either fails to compile or deletes the wrong path.

Since behaviour should be identical, a test should pin down the current outputs. `applyRange` with index 0 and value 25 on a 120 s clip should set the start to 30 s and show "00:30". A 75 s value should render as "01:15". The millisecond formatter should keep its padding and its optional hours prefix. A failing `copyFile` should still leave no file at `targetLocation + fileName`.